The alarm-agreement dialog binding no longer matches the dialog fragment it binds to. It reads a field holding the alarm state as a read-only LiveData and writes to it through a method with an unclear name. The fragment now probably exposes that state only through its `getUiState()` accessor as a writable live data. The switch handlers for the normal and night alarm toggles need to read and update the dialog state through that accessor again, with their toggle behaviour unchanged. The bindings must keep observing the state so the texts and switches still refresh.

The binding touches the dialog state in three places. The click handler for the agree switch and the one for the night switch both read `fragment.alarmState`, typed as a plain LiveData. They take its value as an `AlarmAgreeDialogUiState`, build a new state with `AlarmAgreeDialogUiState.copy`, and push it back with a call to `l(...)`. It is unclear what that method is. A plain LiveData offers no public setter, so the write only works if that member exists. The bind pass in `executeBindings` reads the same field, registers it with `updateLiveDataRegistration(0, ...)`, and uses its value to build the description texts.

The fragment's surface has probably moved to a `getUiState()` accessor that returns a MutableLiveData. Other bindings in the project are being brought in line with renamed accessors in the same way: `getAltText` in place of `getAlt`, and `getNoImageUrl` in place of `getFallbackImageUrl`. So I treat this as an API alignment and not a behaviour change. I will type the local as MutableLiveData in the two click handlers and write with the standard `setValue`. In the bind pass a LiveData type is enough, because it only reads and registers.

I choose `setValue` over `postValue`. These writes happen in click callbacks on the main thread. In the night-switch path, `fragment.updateAlarmState()` runs right after the write and probably expects the new state to already be in place. A posted value would land later and could be read stale. I also prefer going through the accessor over keeping a separate field in the fragment. Two handles on the same state could drift, and the binding observes whatever the accessor returns, so reads, writes and observation should all use the same object.

The logic around the writes stays exactly as it is. Both handlers keep their null checks on the current value. The agree switch keeps its early return and its `!fragment.agreed` condition on `isAgreeButtonSelected`, with mask 15836. The night switch keeps mask 16381 in both its off and on paths. When notification permission is missing, it keeps showing the agreement dialog instead of writing anything. The tracking codes passed to `trackClick` do not change. In the bind pass a null fragment still yields a null live data, and registration still receives null.

A test should open the dialog and tap the agree switch while it is on. The state should turn off, and the binding's observed texts and switches should update. Tapping the night switch while it is on should turn it off. While it is off and permission is granted, the tap should turn it on and trigger `updateAlarmState`. Without permission, it should open the agreement dialog and leave the state unchanged. The test should also check that the binding registers the same instance that `getUiState()` returns, so that writes from the handlers trigger a rebind.